The deprecated static inflate overloads in UserOrderCenterBinding still call ViewDataBinding.inflate directly. The other generated binding classes inflate through ViewDataBinding's internal helper. This binding should do the same, so the deprecated entry points use one inflation path across the project.

Right now both deprecated overloads of UserOrderCenterBinding.inflate call ViewDataBinding.inflate with layout id 2131493003. One passes the caller's root and attachToRoot, the other passes null and false. Bindings such as TitleTabBinding, AfterSaleBinding, TwoTextBinding, EssenceBinding and ModifyPswBinding are being moved to ViewDataBinding.inflateInternal with the same arguments. Leaving this one on the old call would make it the odd one out, and if the public inflate is later retired or changes behaviour, it is probably the spot that breaks. I switch only the method name. The cast, the layout id, the root and attachToRoot handling, and the component argument stay as they are, so behaviour should not change. I also keep the comment that a parentless, unattached inflate leaves adding the root to the caller.

I do not need to rename the layout here, unlike the LoginAccount and RichText bindings. Other generated bindings probably need the same switch, so I should search for any remaining ViewDataBinding.inflate calls. A test should inflate through both overloads and check that a non-null UserOrderCenterBinding comes back. With a null root it should check that the view has no parent. With a real root and attachToRoot true it should check that the view ends up under that root.